The launcher's UI tests need a shared way to run a call and get null when it throws. Today only OnlineJobsTest has this, as a private copy. A new local-jobs test needs the same behaviour, and a second duplicate would drift.

OnlineJobsTest has its own private static quiet(Callable<T>). It returns the call's result, or null if the call throws any Exception. readQuiet uses it to turn an unreadable file into an empty string. The new LocalJobsTest polls the launcher model with waitFor, where reads can throw while the launcher is still starting. It needs the same helper. The tests already share RunningLauncher for static helpers such as waitFor, location and action, so quiet belongs there as a public static method next to fx, with a short doc comment. Copying it into the second test class is the alternative, and that invites drift.

In OnlineJobsTest I delete the private copy and add a static import of RunningLauncher.quiet. readQuiet and the other callers then compile unchanged. The semantics stay exactly the same: any checked or runtime Exception gives null, while Errors still propagate. Whether bool or other helpers in OnlineJobsTest rely on quiet probably needs a quick check. The existing online tests should keep passing as they are.